SemanticsSetter and its neighbouring callback classes use a project-local Mapper interface for single-argument callbacks, while the code they get passed to increasingly expects Kotlin's standard one-argument function type. They should all share that standard type, so callers need no casts or adapters.

Today SemanticsSetter implements app.music.functions.Mapper. Its documentation describes two branches: kind 0 sets a tagged element with an "On"/"Off" state description, and kind 1 sets a toggleable switch tagged with its setting's key. Other classes in the project, such as EqualizerDrawer, SettingsUpdater and LicenseListContent, are moving from Mapper to kotlin.jvm.functions.Function1. APIs like TextJoiner.join and showLegal are now typed against Function1, so a Mapper-typed SemanticsSetter would no longer fit where those are expected. I could wrap each instance in an adapter, but changing what the class implements is simpler and matches its siblings.

For this class, I swap the import, the implemented interface and the word "Mapper" in the class comment for Function1, and leave the kind and subject fields alone. The single-argument method probably has to carry Function1's invoke name. I still need to check which name it uses now and whether Mapper declares the same one. I also need to check anything that calls or casts SemanticsSetter as a Mapper. A test should confirm that both kinds still apply the same semantics when the class is called through Function1.invoke.